The review prompt no longer builds against the reorganised shared code. Build types are now an enum rather than separate constants, the settings store lives in a different package, the dialog action type goes by another name, and the defaults call and the stored-preference accessors have a different shape. The prompt must compile again and keep its behaviour: the same cooldown check, the timestamp and counters written only after dialog content arrives, and the same ask-me-later versus negative choice. Without this the store build cannot offer the review dialog at all.

Today ReviewPrompt reads the time of the last prompt from store.prefs using the key and default of store.lastPromptKey. It treats the cooldown as passed only when the elapsed time is strictly greater than cooldownMillis. It then calls gateway.execute(DefaultsHolder). On an ApiErrorResult it returns null and writes nothing. On success it writes the timestamp through store.prefs.edit, resets reviewPromptDismissCounter, and wraps result.value in PushDialogPageSharedData. The action is PromptAction.ASK_ME_LATER while reviewPromptCounter is below 3, and NEGATIVE after that. The init block calls store.reviewPromptCounter.separateForProd().

The shared code has moved under this class. The build type constants are now entries of the BuildType enum, and BuildConfig.BUILD_TYPE is fixed to PRODUCTION for the store build. SettingsStore now comes from app.config. The action enum is shareddata.PushDialogType. DefaultsHolder is reached through INSTANCE. The success value probably comes back untyped and needs a cast to PushDialogPageResponse. The store now exposes preferences, with putLong on it and getLong on its inner preferences, where it used to offer prefs and an edit block. The last-shown time is stored under pushNotificationLastShownTimeStamp. Its key needs a cast to String, as its default already needs a cast to Long.

I will use import aliases: each BuildType entry under its old BUILD_TYPE_* name, and PushDialogType as PromptAction. That keeps the rest of the file, including the cooldown selection and the branch bodies, as it is. The other route would be to rename every use, which spreads a pure relocation across logic I want to leave alone. SourceFetcher gets the same alias treatment for its request type, so the approach stays consistent. PushDialogPageSharedData takes its arguments by position now, because the named action parameter does not fit the new constructor. The init block can no longer call separateForProd, which probably does not exist on the new store. It will instead bump reviewPromptDismissCounter by one on a background coroutine. I still need to check that this matches what the comment above init describes.

The ordering has to survive the move. The strict comparison stays, so exactly one cooldown after the last prompt still counts as not passed. A missing timestamp still falls back to the default value. A failed fetch must leave both the timestamp and the counters untouched, so the next call can try again. The timestamp write happens only inside the success branch, and so does the counter work, before the delayed apply. Cancelling during the delay therefore still leaves the state saved. With putLong replacing the edit block, I should confirm it really persists the value and does not only stage it.

A test should pin down several things. The production build type selects the production cooldown. An error result returns null and leaves the stored timestamp as it was. A success writes the current time under the pushNotificationLastShownTimeStamp key and zeroes the dismiss counter. The action is ASK_ME_LATER for the first two dialogs and NEGATIVE for the third. Finally, a call made exactly one cooldown after the last prompt does not fetch.